The request packets for fetching a room's user list and for user login use generic class names that say nothing about what they carry, so code handling them is hard to read. Each should be named for its purpose, with behaviour unchanged.

The session's response handler checks for the user-list request with an instanceof test on a class called ValueRequest. It casts to that class and reads an attachment map holding a TaldelorRoom under "room" and an Integer under "page". Nothing in that name ties it to the user list, and the login request's name, DataRequest, is just as vague. A comment at each site would not help the next reader of the packet table or the client. The class names themselves need to say what the packets are.

In this file, only the import, the instanceof check and the cast need to follow the rename. The attachment handling and the posted runnable stay as they are. The rename also has to reach the packet type enum and the client's user-list call, where the setter gets a clearer name. A test should check that C2U_REQ_USER_LIST_API still builds the renamed type with command id 15304. It should also check that the session still reads room and page from the attachment when that packet comes back.